Several Robolectric test classes each carry their own private copies of the same small helpers. One runs database work on a background thread and returns the result. Another polls a condition while idling the main looper until it holds or gives up. The copies differ in timeouts and in whether a timeout fails loudly or is silently ignored. Each also creates a fresh thread pool and never shuts it down. I want these tests to use one shared set of helpers, so that waiting and off-main database access behave the same way everywhere and fixes land in one place.

In this backup round-trip test, `onIo` submits a `Callable` to `Executors.newSingleThreadExecutor()` and blocks on `get()`. Nothing ever shuts that executor down, so every database call leaves a pool thread behind. The private `await` loops up to 1500 times. On each pass it idles the main looper, calls the poll and returns the first non-null value, then sleeps 20 ms. When it runs out, it throws an `AssertionError` that carries the latest toast text. The settings data-rows test has its own `onIo` and a different wait loop. That loop runs 250 iterations, and if the check never holds it simply falls through, leaving the assertions after it to report a less direct failure. The reader tests already call `offMain` and `waitFor` on `ScreenTestPdf`. So the same ideas exist three times with three different shapes.

The fix is not to tune each copy. It is to make the shared test helper class the single owner of "run this off the main thread" and "wait until this holds". `TestPdfs` is already on the test classpath and is imported by the reader tests. I will give it `offMain`, `await` and `waitFor`, and have every test call those. In this file that means a static import of `offMain` for the seeding, clearing and query calls, plus `TestPdfs.await` for the two polls. The test's own helpers and the `Callable` and `Executors` imports go away. `shadowOf` and `Looper` stay, because the test still advances the main looper by ten seconds before confirming the restore.

I could have moved everything into `ScreenTestPdf` instead, since the reader tests already use it. But that class is about screen and UI helpers like `menu`, `find` and `findText`. The backup and settings tests have no reason to depend on it. Plain threading and polling belong with the more basic helper.

There are some edge cases to think through. `offMain` must accept a `Callable` and declare `throws Exception`, because void work here returns `null` and the DAO calls may throw. The restore poll calls `offMain` inside the poll passed to `await`. The poll therefore runs on the test thread while the DAO query hops to a worker, which is fine as long as the shared `offMain` really uses another thread. The data-rows wait needs a non-null sentinel, so the poll returns `check` itself when the check passes and `null` otherwise. That also means a timeout there now probably fails at the wait rather than slipping through. That is the point, but it is worth confirming the shared `await` keeps a generous enough bound for the slower clears. I also want the shared version to keep the toast text in its timeout message, because that is the most useful clue when a backup or restore silently fails. And the shared `offMain` should not leak a thread per call the way the old copies did.

Other files need the same treatment. The data-rows test and the reader navigation test need to switch callers over. The reader navigation test also loses its own `menu` builder in favour of the one on `ScreenTestPdf`. The reader screen tests drop imports that go unused once their local helpers are gone. Any other test that still calls `ScreenTestPdf.offMain` or `ScreenTestPdf.waitFor` needs a look.

The tests themselves are the check. The round-trip test must still find one file matching `backup-\d{8}-\d{6}\.json`. After clearing and restoring, it must see two records, page 7 for `HASH_A`, `b.pdf` for `HASH_B`, and one bookmark labelled "Chapter 2". The data-rows test must still observe each clear in order. A broken restore should now fail with a timeout message instead of hanging or passing by accident.